The video feed task still uses its own feed-source type for the sort order. The rest of the code has moved to the shared request-level feed type: the fragments build the task with it, and the uploader's sorted-feed fetch now expects it. So the task no longer fits the code around it. The task's sort order should use the same shared feed type, so that fragments can pass their feed type straight in and game feeds load again.

Right now VideoFeedTask stores sortOrder as a FeedSource, defaulting to RECENT, and takes it in its constructor. In the GAME case it passes any order other than CUSTOM to VideoUploader.fetchFeedWith. For CUSTOM it fetches by feedInfo.id instead. fetchFeedWith now takes com.norratia.android.server.request.FeedType. VideoListFragment2 passes its this.feedType, which is that same request type, as the sort-order argument. Both sides disagree with the task, so I switch the field, the constructor parameter and the CUSTOM comparison to the request type and drop the FeedSource import.

The snag is the name. The task already has a nested FeedType enum for the feed kind, and callers use it as VideoFeedTask.FeedType.GAME. Java has no import aliases, and importing the request FeedType would clash with the nested one. I could rename the nested enum, but callers depend on that name, so I'll write the request type fully qualified in the three places it appears. The RECENT default and the CUSTOM check carry over unchanged. I still need to confirm the request FeedType defines both RECENT and CUSTOM with the same meaning as before. I should also check for any other callers of this constructor that still pass the old type. A test should pin down three things. A GAME task with a non-CUSTOM order reaches fetchFeedWith with that order and the page token. CUSTOM with feedInfo goes to CustomFeedApi.fetchCustomFeed. The default order stays RECENT.